The activity's view-binding class imports a click listener, a view-finding helper and the UiThread annotation from bare packages such as annotation and binding. These don't match the Butter Knife and AndroidX libraries the project depends on. The bindings should resolve against those real libraries so the class compiles and behaves like the other binding classes.

Right now the binding class pulls UiThread from a bare annotation package and ClickListener and ViewFinder from a bare binding package. It calls ViewFinder.findRequiredView for ids 2131363377 and 2131366781, stores the views in button1 and button2, and attaches an anonymous ClickListener to each whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the helpers clearly belong to Butter Knife. The stray package names probably don't resolve, and they differ from file to file (binding, bindings, viewbinding, viewbinder, internal), which makes a per-file shim package a poor fix.

I'll point everything at the library's own types. That means androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written. That way the method bodies stay as they are. Debouncing means a second tap arriving within the debounce window may be ignored, which is the library's standard behaviour. The other _ViewBinding classes need the same treatment. A build that compiles each binding, plus a check that clicking each view reaches onClick, would confirm the fix.